The paged lists' tests only check that the next page loads. They never check what happens when that page fails, for example because the server refuses an expired session. We want to know that nothing is added on failure and that the same page loads on a later scroll. Without this, a failed page could leave the list stuck.

In PeopleManagementActivityTest, the owners list shows 10 rows. A private toEnd helper selects the last row and lets 1000 ms pass, and the test asserts the count becomes 12. It never exercises a failed page load, so a bug that marks the page as fetched, or stops paging after an error, would pass unnoticed. Other list tests, such as the lock list and the floor chooser, need the same check. So I'm moving toEnd into AppTest and adding a shared helper, nextPageFailsThenLoads, rather than copying the logic into each test.

The helper records the count and swaps MyApplication.ticket to "expired". It scrolls to the end and asserts the count is unchanged. Then it restores the ticket, scrolls again and asserts the expected total. Here the total is 12. The existing follow-up still has to hold: once the last page is in, reaching the end again must show no loading dialog. The private toEnd goes away, since the inherited one replaces it.